Long-pressing an item in the list does not reliably reach the long-click listener. Whether anything fires depends on the regular click listener, not the long-click one, and the wrong listener gets invoked. Long presses should be handled only by the registered long-click listener.

In onLongClick, the early-return guard checks $this_run.onItemClickListener instead of onItemLongClickListener. The method then casts that same click listener to BaseQuickAdapter.OnItemLongClickListener. So with only a long-click listener registered, the method returns false and nothing fires. With a plain click listener set, the cast either fails at runtime or hands the long press to the click handler. Both reads point at the wrong field. The fix is to read onItemLongClickListener in the guard and take the listener from that field directly, which also makes the cast unnecessary.

Keeping the guard, rather than relying only on the later null check, keeps the current rule that nothing is consumed and false comes back when no long-click listener exists. I also need to check whether the click listener class has the mirror-image mixup. Tests should cover three cases: only a long-click listener set (it fires with the adapter position adjusted for headers), only a click listener set (onLongClick returns false and nothing throws), and both set (each fires on its own event).